In the item-click handling of AnimationsLayout, the mutable copy of a matching vivid group's sub-list is held in a variable called `x2`. The name says nothing about what it holds, which makes the replace-first-matching-skuNo logic harder to read. It should get a descriptive name, with behaviour left exactly the same.

Inside setOnItemClick, the code finds the vividList entry whose itemType and spuNo match the clicked sub. It copies that entry's list into a mutable list named `x2` and walks it with a listIterator. It stops at the first vividSub whose skuNo equals sub.skuNo, per the comment about replacing only the first one. Then it writes the entry back through copy(list = x2) and calls iterator.set(vividList). The logic is sound, but `x2` hides that this is the group's sub-items. The same kind of opaque naming is being cleaned up in VisitViewModel2 (temp, item2, vtemp and so on).

I'll rename it to `vividSubs` at its declaration, at the listIterator call and in the copy call. I'm not reshaping the loop, for example into indexOfFirst, because this is a naming-only pass and the loop's early break and in-place replacement should stay as they are. There is no behaviour change to test; the file only needs to compile with all three references updated.